Several screens that show dates sent in UTC (the quick level test and diagnostic test history labels, the assessment history time, and the challenge history list) each repeat the same steps. They parse the UTC date and then look up the device zone's offset at that date, so that daylight saving is counted. These copies are already drifting apart in wording and pattern. I want this worked out in one shared place so every screen gives the same result. What each screen shows today must not change.

In this fragment, `setupHistoryLabel` reads `TimeZone.getDefault()`. It parses `it.date` with a `SimpleDateFormat` using "yyyy-MM-dd'T'HH:mm:ss", Locale.US and a UTC zone, via `ParsePosition(0)`. It then passes `timeZone.getOffset(testTime?.time ?: 0).toLong()` to `parseAssessmentCurrentDate`. `DiagnosticTestFragment.setupHistoryLabel` and `setupAssessmentHistoryTime` run the same steps. `ChallengeHistoryAdapter` does too, but with "yyyy-MM-dd HH:mm:ss" and a `TimeZone` it caches per holder.

I will add one utility next to `parseAssessmentHistoryDate` that takes the date string and a pattern. The pattern defaults to the 'T' form, and the challenge adapter passes its space-separated one. Each call site then becomes a single call. This beats copying the `SimpleDateFormat` setup yet again, and it keeps every current edge case. A string that fails to parse still gives the offset at the epoch, because the null date falls back to 0. Reading the default zone on each call drops the adapter's cached `tz`. That is probably harmless, and it picks up a zone change without rebuilding the holder.

Here I also drop the `ParsePosition`, `SimpleDateFormat` and `Locale` imports, and match the comment to the diagnostic wording. `java.util.TimeZone` stays imported, so whether it is still used elsewhere in this file needs a look. A test should pin down three things: the offset for a summer date versus a winter date in a zone with daylight saving, the epoch fallback for an unreadable string, and that the space pattern parses challenge dates.